On the class details screen, entering edit mode shows the class-teacher spinner on its first entry, not on the class's current teacher. If an admin renames a class and saves without touching the teacher picker, the class silently gets reassigned to whoever is listed first. The picker should open on the class's current teacher, and fall back to the first entry only when the class has no teacher.

In initTeachers I build the spinner's label list from the teacher data. In the same loop I compare each teacher against the class's teacher id and, on a match, fill in teacherId, teacherName and txtClassTeacherName. The spinner itself is never told which row that is, so it sits on position 0. Its onItemSelectedListener reads the selected label back, finds the teacher by a case-insensitive name match, and overwrites the class's teacher. The existing comment already admits that this can replace the current teacher with the first entry. A plain rename therefore ends up saving the wrong teacher_id.

The fix is to note the index at the match, which is list.size() - 1 right after the add, and call setSelection on it once the adapter is set. I only do that when something matched, because a class with -1 has no teacher and should keep the default first entry. I set the selection before attaching the listener. The listener may still fire once on layout, but it will now read the correct label. If several teachers match, the last one wins, which agrees with what the listener's name match does. The name-based lookup still has the duplicate-name problem, and I'm leaving that alone here. I also need to update the comment. A test should open a class that has a teacher, enter edit mode, check that the spinner shows that teacher, rename and save, then check that the server still has the same teacher_id. A second test should confirm that picking another teacher does change it.